Signature verification in CryptoHelper misbehaves in three cases. An unavailable signing algorithm is only logged, and execution continues. A signer with no matching certificate throws. The verified content comes back as an object's default string form rather than its text. Callers need usable, predictable results in all three.

When Signature.getInstance throws NoSuchAlgorithmException, the code prints the stack trace and falls through with sig unset, so the next step will probably fail on a null reference. I'll return "0001" right there, which appears to be the string status-code style this method uses. I'm not sure of the exact meaning of that code, so callers' handling of it needs a look. In the CMS signer loop, certs.getMatches(signer.getSID()) can be empty, and certIt.next() then throws NoSuchElementException. Skipping that signer with continue lets the remaining signers still be tried, which is better than aborting the whole verification.

On success, signedContent.getContent().toString() gives a byte array's identity string, not the payload. I'll cast the content to byte[] and build a String from it, returning null when signedContent is null. That string uses the platform default charset, which may be worth pinning down later. Tests should cover an unknown algorithm name, a signer without a certificate, and a round-trip where the returned content equals the original text.